Face picture uploads to the camera misbehave in two ways. If a second addFace or updateFacePicture call starts before the first one's RDT connection comes up, the first upload sends the second call's picture, so the wrong face lands on the device. And if the picture file cannot be read, say because it was deleted from the cache, the error is only logged. The caller's listener never hears that the upload ended, and the UI waits forever. Each upload should send the file it was given, and a failed send should always be reported to the caller as a failure.

Today addFace and updateFacePicture store the path in the shared volatile field mFilePath and then, after the camera's reply arrives, call connectRDT. Its success callback runs sendFile with mFilePath, so it reads the field only when the connection is ready. The field's own comment says this: a second call in the meantime overwrites it, and the first request sends the newer path. Making the field volatile only controls when a change becomes visible. It does nothing about one request overwriting another. The simple fix is for the lambda to capture the method's own filePath parameter, so each request keeps its own path. I keep mFilePath, since other code may still read it, and reword its comment so it no longer describes the stale-path behaviour.

In sendFile, any exception, such as a missing file when the stream opens, falls into the catch block. That block just logs e.getMessage(), and finally destroys the controller. The listener is never told. I add onFail(-1) in the catch, guarded by a null check, because callers may pass a null listener. The progress call has no null check either, so a null listener could throw there. I guard it too, and update the comment that says the progress branch is unchecked. The send-failure branch below it still calls the listener without a check. I leave that branch alone and keep the comment saying so accurate.

A test should pin the missing-file case. Connect, queue a successful reply for the face command, and call addFace with a path to a file that does not exist. The Transfer listener should then receive exactly "fail:-1". A test for the overlapping-upload case, where each request must send its own file, would also be worth adding if the fake camera can hold off the RDT connect.